The task list header reads its typography and theme colours through an ad-hoc local key type. It uses `JsonConfigHolder.local` and `CharacterSets.local` instead of the shared Compose theme locals that other screens use. The title's text style and colour should come from the same composition locals as everywhere else. That keeps theming consistent and lets providers override them.

In `TaskListUiKt`, the title block declares its lookups as the project's own `LocalKey` type. It reads `JsonConfigHolder.local` for the `TextStyles` and takes `.headline`. It reads `CharacterSets.local` for the `ThemeColors` and takes `.primaryText`, then passes both to `TextComposable.text`. Other screens use a mix of key types: `CompositionKey`, `ProvidableLocal`, `DerivedStateCache`, `CompositionLocalKey`. I am moving them all to Compose's real `CompositionLocal`. `CharacterSets.CHARACTER_MAP` becomes a static `ProvidableCompositionLocal<ThemeColors>` that falls back to `secondaryCharacterSet()`. So this file should consume `JsonConfigHolder.config` and `CharacterSets.CHARACTER_MAP`, typed as `CompositionLocal`, and stop importing `unnamed.LocalKey`.

I keep the `composer.consume(...)` calls and casts as they are rather than introducing a helper. That way the edit stays a type and field swap. `JsonConfigHolder.config` still needs a look to confirm it is a `CompositionLocal` holding `TextStyles`. Any other users of `LocalKey` also need checking before it can go. A test should confirm two things. With no provider, the title still renders with the fallback theme colours. With a provided `ThemeColors`, the title picks up that value's `primaryText`.